When a user attaches an image to a new post, the uploaded file's name is built from their stored login token. Upload names should instead be tied to the user's id, so files stay identifiable per user and don't carry the session token.

Right now getQNTk requests an upload token. On success it stores the returned domain URL in mQNDominUrl. It then calls upvideo_imgToQN with an object key built from Tools.getSharedPreferencesValues(this, "token"), an underscore, and System.currentTimeMillis(). The key therefore embeds the login token. That token probably changes from session to session, so it does not reliably say whose image a file is. It is also not a value that belongs in a stored file name. The fix is to read the "uid" preference instead and keep the underscore and timestamp. The doc comment above getQNTk describes the key format, so it has to say "uid" too.

The timestamp still keeps keys from colliding for the same user, so uniqueness does not change. I still need to check what getSharedPreferencesValues returns when "uid" was never saved. It might produce keys like "null_…" for some login paths. Other upload helpers in the project may build keys the same way and need a look. A test should assert that the key passed to upvideo_imgToQN starts with the stored uid followed by an underscore and a numeric timestamp, and that it no longer contains the token.